The app-wide store that tracks articles with locally changed like and comment state is called `recentChats`. The name suggests chat sessions, which misleads anyone reading the feed, detail or cache code. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `WeldabexApp.getInstance().recentChats` is a map keyed by `articleId` that holds `Article` objects. The detail activity, the reply listener, the detail handler and the adapter's like and unlike paths call `save` on it whenever `isPraise`, `praiseNum` or `commentNum` change. The list fragments read it back to overwrite the visible items. `PagedResult` keeps the larger local `praiseNum` for `sourceType == 1`, and `CacheManager` clears it. Nothing about it relates to chats, so the name actively misleads. I'm renaming it to `changedArticles`, which matches what it holds.

This is a pure rename. I'm not restructuring or wrapping the store, because every call site only uses `get`, `save`, `containsKey` and `clear`, and those stay the same. The comments that mention `recentChats` need updating too, along with the field declaration in the application class. Other callers probably exist, so I'll search the whole project for the old name. There's no behaviour to pin with a new test. A compile and the existing flows, like an article on one screen showing on another, should be enough.